Opening a YouTube study-material video from a batch's resources shows only a bare text line holding the video key, not the video itself. Students and tutors should be able to watch the video in the app, since that is the point of sharing it as study material.

Right now YTPlayerActivity's onCreate sets its content to a TextView whose text is the PARAM_VIDEO_KEY extra, so nothing plays. I want the activity to play the video, and the lightest way to do that is a WebView that loads YouTube's embed page for the video. That means turning on JavaScript, which the embed player needs, and setting a WebChromeClient. I'm choosing this over pulling in a native YouTube player library because it adds no dependency and keeps the screen tiny.

The key passed in may be a full link rather than a bare id, so I run it through ViewUtils.getVideoId before appending it to the embed URL. I still need to look at what that method returns when the key is null or doesn't parse, because the URL would then end in a useless suffix. A test should open a video row, launch the started intent, and check that the activity's WebView loaded the embed URL for that video's id.